The fragment injector no longer lines up with the component it implements or with the classes it fills in, so the app does not build. Several dialog and fragment inject methods are named without the "Fragment" suffix that the component's method names probably now use. The automation tips dialog is still handed a tracking helper it probably no longer has. The review prompting cache behind the property name settings screen is still built from bundled feedback, rating and account sources rather than the app's single review launcher. The injector should match its contract again, and review prompts should go through that one launcher.

Right now FragmentInjector overrides injectAutomationTipsDialog, injectJupiterPermanentUser, injectKeyTagsPairingDialog, injectDalsaTroDialog and injectViewContactDialog. Each takes a parameter whose type ends in Fragment or DialogFragment. Other entries in the class probably already follow a full-type-name pattern, and the component declaration probably now expects injectAutomationTipsDialogFragment and the matching forms. With @Override on each, a name mismatch breaks compilation instead of quietly adding a stray method. The fix is to rename the five methods and leave their bodies alone. Since @Override is kept, the compiler will tell me if any new name is still wrong. I still need to look at the component declaration itself to confirm the exact spellings.

The automation tips dialog injection also sets automation_tips_dialog.trackingUtil from trackingUtilProvider. My best guess is that AutomationTipsDialogFragment dropped that field, so I am removing the assignment and keeping only translationService. I am leaving the Jupiter permanent user fragment's trackingCallback alone. That is a different field on a different class, and there is no sign it has gone.

The bigger change is the PropertyNameSettingsViewModel factory. It builds a fresh ReviewPromptingCache for each view model from login() and a SessionBundle. That bundle wraps createFeedbackDataSource, createAppRatingDataSource and accountDataSource, all resolved together. The cache probably now takes a SiteRepository built from a review launcher. The component already exposes reviewLauncherProvider, so I can pass reviewLauncherProvider.get() into a new SiteRepository and swap the import from app.session3.SessionBundle to site.SiteRepository.

One option would be to keep the bundle and wrap it, or to build SiteRepository from the old sources. I am not doing that. The point is that review prompting should go through the app's one review launcher, not rebuild its own picture of feedback and rating state each time. Going through the provider also keeps the launcher's scoping in the component's hands. If it is scoped there, every view model shares one instance, which is what "one review launcher" means. I should check whether the provider really is scoped, because an unscoped provider would give each view model its own launcher. The comment above the construction should describe the new contents of the cache instead of the old bundle.

Once the bundle is gone, I need to check whether createFeedbackDataSource, createAppRatingDataSource and accountDataSource still have other callers. If not, they may be dead code on AppComponent. The first argument to ReviewPromptingCache stays fragmentInjector.appComponent.login(), and createLoginSession is still called twice, as the comment says. I also need to check that no other file still imports SessionBundle or constructs ReviewPromptingCache the old way.

For tests, the main one is that the project compiles with each renamed override matching the component. A test that injects an AutomationTipsDialogFragment should check that translationService is set and nothing else is expected. For the settings factory, a test should check that the view model's ReviewPromptingCache holds a SiteRepository whose launcher is the instance from reviewLauncherProvider. It should also check that two view models made by the factory get separate cache objects, since the cache is built fresh for each one.